Converting dp to pixels is currently spelled several ways: dpToPx, dip2px and toPx, with and without a context argument. Every call site should use one consistently named conversion so readers stop wondering whether the variants behave differently, and so future code follows a single convention.

Right now ViewUtils calls DensityUtils.dpToPx(size) when it sizes the circular avatar placeholder. It calls DensityUtils.dip2px(context, 50f) when it sizes the UrlImageSpan. Other classes use dpToPx with a context, dpToPx without one, dip2px, and toPx, for example toPx(-5f) in GiftSpanHelper. All of these probably do the same dp-to-pixel conversion. The spread of names is the problem: it is a naming issue, not a behaviour issue. I am settling on dp2px, in both the context-taking form and the context-free form, and moving every caller to it. Keeping one of the existing names would leave fewer call sites to touch.

In this file only the two calls change. The arguments stay the same: size in dp and 50f with the application context. The span setup around those calls is left as it is. The remaining callers, including Kotlin ones like GiftSpanHelper and AVChatRoomMemberActivity, must move too. The old names in DensityUtils still need a look to decide whether they are removed. A check should confirm that dp2px gives the same pixel values as the old calls for positive and negative inputs.